The add-store password field's editor-action listener checks for the IME "done" action against a bare number. A comment is the only thing explaining what that number means. The check should read clearly and match how the sibling add-store listener expresses the same condition, so that saving on "done" is obvious and easy to maintain.

Right now `AddStorePasswordEditorActionListener.onEditorAction` takes the action as an opaque `n`. It compares `n` to the literal 6 and calls `saveStore()` on the fragment when they match. A comment says 6 is the IME "done" action, and that comment is the only link to the real meaning. `AddStoreEditorActionListener` has the same pattern and is being cleaned up alongside this one, so the two should stay consistent. I'll rename the parameter to `actionId` and compare against `EditorInfo.IME_ACTION_DONE`, which means importing `android.view.inputmethod.EditorInfo`. With the named constant in place, the explanatory comment adds nothing, so I'll drop it. I'm keeping the comparison and not adding another abstraction, because a single framework constant is clearer than a helper.

Behaviour should not change. `EditorInfo.IME_ACTION_DONE` is 6, so the same actions trigger `saveStore()`. The method still returns false, so the default editor handling keeps running. A test should check two things. It should check that a done action calls `saveStore()`, and that another action such as next does not. It should also check that the listener returns false in both cases.